This base screen class still pulls its event-bus annotation, activity manager, view contract, network receiver, dialog helpers, density and network utilities, and its error, empty and dialog widgets from the old com.calvafen.common_base packages. Those pieces now live under com.valvinix.colexiu, and other code, such as the presenter and the SMS-code helper, already expects those versions. The screens should build against that same set so one set of types is shared throughout.

Right now the class imports BindEventBus, ActivityManager, IView, NetworkChangeReceiver, DailogUtil, DensityUtil, EventBusHelper, NetworkUtil, BaseDialog, NetErrorView, NoDataView and ViewHolder from com.calvafen.common_base. The presenter base is moving its IView, BaseObserver and Retrofit clients to com.valvinix.colexiu. If the view side keeps the old IView, the two halves of the MVP pair stop agreeing on a type. The same holds for dialogs. The colexiu BaseDialog and ViewHolder are what the new dialog helper and SendCodeHelper pass around, so a dialog shown from here has to be that BaseDialog. Retargeting the package of each import keeps the class names and call sites as they are, and that is less churn than adapting the two sets of types to each other.

I leave com.calvafen.common_base.R alone, because the layouts and ids still resolve there, and ImmersionBar and MobclickAgent are third-party. Every colexiu class I point at has to exist with matching signatures. The widgets I can rely on, but EventBusHelper, DensityUtil, NetworkChangeReceiver and ActivityManager still need a look. The live-room BaseActivity still uses the old ToastUtil, so for now both packages exist side by side. The check is that the project compiles and that a screen's dialogs, network-error view and event-bus registration behave as they did before.